Our dialogs and layouts size themselves through a display helper in app.anim named DisplayUtils2. It should be DisplayUtils. The numbered name is confusing and invites callers to wonder whether a separate original helper exists. Every caller, including the buy-limit prompt, should use the unified DisplayUtils name while keeping the same sizing behaviour.

Today BuyLimitDialog imports app.anim.DisplayUtils2. It sets its content view's minimum width to three quarters of getScreenWidth(context). Many other classes use the same helper for getScreenWidth, getScreenHeight and dpToPx: the share, pay and size picker dialogs, the date and address bottom sheets, the lottery code dialog, InternalSaleListAdapter and AutoLayoutView. The problem is only the name. A plain rename keeps the method signatures, so each call site changes by import and class name only. No arithmetic changes, and the 3/4 ratio here stays as it is.

I rename rather than add a DisplayUtils that forwards to DisplayUtils2. A forwarding class would leave two names for one thing, which is the confusion I want gone. Every reference has to move in one go, or the build breaks. So I still need to search the whole project for any remaining DisplayUtils2 use. A check that it compiles, plus a look that the dialog still opens at three quarters of the screen width, covers it.